When playback is stopped and started again on the same YGLVideoView, the view can try to install a second renderer instead of reusing the one it already has. Restarting a stream on an existing view should simply reinitialise the current renderer and keep playing.

The init path decides whether to create a renderer by checking mVideoRender for null. If it is null, it sets the EGL version, builds a new GLVideoRender and calls setRenderer; otherwise it calls init on the existing renderer with the new PlayNotify and the VR flag. The release path probably clears mVideoRender. That makes a second init look like a first one, so setRenderer is called again on a GLSurfaceView that already has a renderer, which GLSurfaceView does not allow.

I don't want release to stop clearing mVideoRender, because other code may use null to mean "nothing is playing". Instead I'll keep a separate field that records the renderer actually attached to the surface, and never clear it. Init checks that field. On the reuse branch it restores mVideoRender from it before calling init. A test should run init, then release, then init on one view. It should confirm that setRenderer runs only once, and that the second init reaches the same renderer with the new PlayNotify.